After an ad-watching create flow, the "处理中…" loading dialog can stay on screen. If it is dismissed right after show() is called, before the fragment has actually been added, the dismissal is silently skipped. Dismissing should work in that window too, so no stale loading dialog stays visible.

Right now dismissSafely only calls dismissAllowingStateLoss when dialog.isAdded() is true. But show() only commits a transaction. Until the main looper runs it, isAdded() returns false, so a dismiss that arrives in that gap does nothing. The add then goes through and the dialog shows with nobody left to close it. During that pending period the fragment already has its manager set, and dismissAllowingStateLoss can probably remove it from there. So I'll also accept getFragmentManager() != null. That call is deprecated, so the method needs @SuppressWarnings. I'm using it instead of requiring a manager, because requiring one would throw on a detached dialog.

A null dialog, or one that was never shown, still has no manager and is skipped, as before. The Javadoc should describe the pending-add case. For the test, the create-via-ad flow should idle the main looper and then assert that no Loading fragment in the activity's manager still reports isDialogShowing().